Several places in the app still cast values that already come back with the right type. Examples are adapter items, media entries, the current activity reference, and stream results. These leftover casts clutter the code and hide what the types really are. They should go, with no change in behaviour.

In the brand selection fragment, the loop over multiLinesFilterSelectorComponent's entries casts each adapter item to MultiLinesFilterSelectorComponent.Entry before reading getUniqueTag. That cast is probably redundant because getAdapter().getItem(i) already returns Entry, and I still need to confirm that against the adapter's generic declaration. The related code has the same pattern. It casts media.first() to BIMedia, currentActiveActivity.get() to Activity or Context, and getData() to Model. It also casts elements and results inside the CoopSyncManager stream pipelines.

I drop the casts instead of adding suppress annotations, because the types are already known and the casts do nothing. The selection logic stays exactly the same: the instanceof PreboardingCategoryDTO check on the tag and the id comparison are kept. If a getter turns out to be raw or to return Object, removing its cast breaks the compile, so I check each call site. No new test is needed. The existing selection and navigation behaviour should simply keep working.